Two permission flows misbehave. When the pairing screen asks for the camera before scanning a pairing QR code, the permission dialog pauses and resumes the screen, and the "scan in progress" state is consumed too early. The scanned host, port and token are then saved but never filled into the pairing form on return. On the scan screen, a user who denies notifications is asked again straight away, over and over. The pairing form should pick up a QR scanned after a camera prompt, and a denied notification request should stay denied.

PairActivity sets scanningPairQr when the scan starts. Its onResume clears the flag and copies the saved pairing config into the form. A camera permission dialog pauses and resumes the activity before the scanner has even opened, so onResume runs at the wrong time and eats the flag. When the user really comes back from the scanner, nothing refills the fields. Returning from another activity goes through onRestart, while a dialog does not, so I am moving the check there. In ScanActivity, the notificationPermission callback ignores its result and calls tryStartConnectionService either way. That path probably asks for the notification permission again when it is missing, which would explain the repeated prompts. I am checking the granted flag before calling it.

In the tests I want the real sequence, not the easy path. In pairingQrPairsTheApp I deny CAMERA on the shadow application first and click btnScanQr. I take lastRequestedPermission, grant the permission, then pause the activity and feed onRequestPermissionsResult with PERMISSION_GRANTED before resuming. That pause and resume is exactly what used to clear the flag too early. After the scan and the saved-toast checks, the return has to go through pause, stop, restart and resume. A plain pause and resume would no longer run the refill, so the old shortcut would wrongly fail now.

For notifications I am adding deniedNotificationsAreNotAskedAgain. It signs in, saves a pairing from a FakePc, denies POST_NOTIFICATIONS and sets up ScanActivity. It asserts that the only permission requested is POST_NOTIFICATIONS. It then delivers PERMISSION_DENIED and checks that lastRequestedPermission is still the same request object, so no second request has gone out. I need PackageManager imported for the result codes.